The view setup in the "I have paid" history fragment casts every result of findViewById to its widget type: the empty-list layout, the empty-list text and progress bar, and the list view. These casts are redundant and show up as lint and IDE warnings. Remove them to tidy the code, with no change in behaviour.

In the setup code, findViewById is called for llEmptyList, tvEmptyList, pbEmptyList and lsGeneralListView, and each result is cast to LinearLayout, TextView, ProgressBar or ListView. With current SDKs, findViewById is generic and infers the type from the assignment target, so each cast is redundant and gets flagged. I plan to drop the casts and leave the lookups, the IDs under com.bralenia.adda.embassy.R.id, and the later calls (setText, setEmptyView, setVisibility) exactly as they are.

This relies on the generic signature. That is probably satisfied if the project compiles against API 26 or later, but the compileSdk setting still needs a check. It also relies on the view being called on having the generic method. The layouts themselves are untouched, so any mismatch between an ID and its widget type would surface at runtime much as it does now.

No other code needs to change. A reasonable check is that the project builds and that the screen still shows the loading text and progress bar before the list appears.